ColorPropertyAction decides whether its target color is already set, and whether it stays enabled, by comparing Color objects by identity. Two distinct Color instances with the same value count as different. The action then misreports its selected state and stays enabled when nothing would change. Colors should be compared by value.

Today ColorPropertyAction compares colors with ==. In the selected-state check, for NEW_VALUE_CONSTANT it tests property.getColorValue() against newValueConstant, and for NEW_VALUE_PROPERTY it tests against the other bean property's color. hasNewValueChanged also uses != between computeNewValue(null) and getPropertyValue(). Color is a value class, and a property getter or a parser can easily return a fresh instance holding the same RGBA. Identity is then false, so a toggle-like action shows as unselected and updateEnabledState probably keeps it enabled even though applying it would change nothing.

Calling equals directly on the first operand would fail whenever a property color is null, which looks possible here. So I use Objects.equals. It treats two nulls as equal and a null against a non-null as different, and it needs the java.util.Objects import. The null guard on newValueProperty stays. Tests should set equal but distinct Color instances and expect the action to count as selected and hasNewValueChanged to report false. They should also cover the cases where one color is null and where both are null.